Amounts under one euro print badly in the generated PDF. An amount with exactly eight leading zeros comes out with an empty integer part, such as ",50". Zero amounts make the formatting throw. Amounts below one euro should show a leading zero, such as "0,50".

The formatter takes a ten-character amount string. It counts leading zeros into `first` while `i < amount.length()`, then builds the result from `substring(first.length(), 8)`, a comma, and `substring(8, 10)`. "0000123450" correctly becomes "1234,50". With eight leading zeros, though, the integer part is empty and we print ",50". With nine or ten zeros the start index passes 8 and `substring` throws. The cause is that the zero-stripping loop is bounded by the string length, not by the integer part.

I'll cap the loop at `i < 7`. At most seven zeros are then dropped, and index 7, the last integer digit, always survives, so "0000000050" gives "0,50" and "0000000000" gives "0,00". I prefer this to adding an empty-string check afterwards because one bound fixes both the blank case and the exception. I'll also update the comment. A test should pin down 1234,50, 0,50, 0,00 and a full eight-digit integer part with no leading zeros.